The network callbacks, starting with the customer history counts callback, are written against an interface (`ob.e`, `ob.x_2`) whose single-letter names are unclear and hard to maintain. They should be written against the standard OkHttp callback API. Behaviour must stay the same: successful bodies go to the UI thread, and failures are ignored.

Today HistoryResponseCallback implements `e`. Its `a(x_2)` method checks `response.c()`, reads the body through `response.x.d()`, prints it with the "res---" prefix, and posts a CountsUpdateRunnable to the history activity's UI thread. `b(IOException)` does nothing. These names say nothing about their meaning. I read them as OkHttp's Callback, Response.isSuccessful() and body().string(). So I am moving to okhttp3.Callback, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Wrapping the old types in an adapter would keep the unclear names, so I am not doing that.

The same change has to go into every other callback that implements `ob.e`. That includes the order update, PO, net terms, industry and ship method callbacks, plus the discount loader. The call sites that enqueue these callbacks probably need to build okhttp3 calls, and that still needs a look. One edge case is `body()`, which could be null in OkHttp. For a successful response it should not be, so I keep the direct call. A test should check three things: a 2xx response posts the runnable with the exact body, a non-2xx response posts nothing, and onFailure leaves the counts untouched.